The HG midlet is out of step with the rest of the game code. It calls GameFlow hooks by names that GameFlow no longer uses, so it does not build. At startup it looks up the main canvas by the bare class name "ag", which does not resolve to the game canvas, so even a built app would fail before anything is drawn. The exit-confirmation screen also sizes itself from GameCanvas width and height values that the current GameCanvas class does not provide. HG should compile again, start the real game canvas, send every event to the matching GameFlow hook, and lay out the exit screen correctly.

HG is the central dispatcher. It creates the canvas and drives the state machine. Key presses, key releases, cheat digits, commands, ticks, transitions and painting all end up as static calls into GameFlow. GameFlow now names its hooks after the event that triggers them: a tick, a pushed or hidden screen, a closed menu, a pressed or released key. HG still uses the old action-style names such as updateState, handleKey, handleKeyCode, applyCheat, onReset, paintState, drawPanel, drawOverlay and drawTransition. Those calls no longer resolve. Many other classes are being moved onto the current names in the same pass (Language, Gfx, AppUtil), so HG needs to follow.

Startup has a separate problem. initCanvas calls Class.forName("ag") and casts the result to Canvas. The name "ag" is unclear, and it is not a class in the game's packages, so newInstance never produces the game canvas. Class.forName needs a fully qualified name. The game canvas lives in the unnamed package as GameCanvas2, so the lookup must be "unnamed.GameCanvas2". I will keep the reflective creation rather than constructing the class directly. That keeps HG's dependency on the canvas class loose, and the surrounding try block already handles a failed load. GameCanvas2 still needs a check that it has a public no-argument constructor, because newInstance depends on that. The GameCanvas in the same package is the sound prompt, and its constructor takes the midlet and a next canvas, so it cannot be the class this reflective call creates.

The exit-confirmation branch for stateId 40 draws a black fill, the centred text "确认退出" and the logo, all using GameCanvas.width and GameCanvas.height. The current GameCanvas only holds linkKey, exitKey and introShown, so those fields do not exist. Gfx.screenWidth and Gfx.screenHeight are the right source, because initCanvas fills them from the canvas's own getWidth and getHeight right after it is shown. I will change only where the size comes from. The colours, anchors and lazy loading of /logo/2.png stay as they are.

For the GameFlow calls, I will map each one to its counterpart one for one, with no change to arguments or call order:
- In the screen-replacement path, onScreenHidden runs before onScreenPushed, with the same lastSplash and menuIndex pairs as before.
- The splash-done event becomes onAppStart.
- The command path becomes onCommand.
- The suspended state draws with drawMinimapScreen, and the loading state with drawLoading, still passing loader.loadId and loader.progress.
- Painting goes through paintScreen and paintMenuItem.

I considered adding old-name aliases in GameFlow instead. I rejected that because it would leave two names for the same hook.

One edge case needs care. The end of a transition reaches GameFlow from two places: the key handler, when a key cuts the transition short, and the tick, when transitionTicks drops below zero. Both must call onMenuClosed(transitionId). If only one is updated, the build still fails, and if they diverge, one path would close the menu differently from the other. The cheat path must keep shifting keyBits by 4 and OR-ing in keyCode - 11 before calling onCheatCode, so digit collection works the same.

To test, I will launch the midlet and confirm the sound prompt leads into GameCanvas2 and that Gfx.screenWidth and screenHeight are nonzero. I will open the quit confirmation on a non-square screen and check that the text and logo are centred. I will let a transition run out and also interrupt one with a key, checking that onMenuClosed fires once in each case. Finally, I will enter a cheat sequence while suspended and confirm onCheatCode receives the accumulated bits.